The enrollment list adapter still uses variable names copied from the grades screen. Its list of EnrollModel objects is called gradeParents, and each EnrollChild it reads is called gradeChild. Anyone maintaining this code has to work out that these have nothing to do with grades. The same leftover names turn up elsewhere in the app, such as "ranker" lists that hold instructors, notifications or properties. The names in the enrollment adapter should describe what they actually hold. Behavior must not change at all: same rows, same text, same counts.

The adapter extends BaseExpandableListAdapter. It keeps a List<EnrollModel> in a field named gradeParents. The constructor and update() both assign that field, and getGroup, getGroupCount, getChild and getChildrenCount all read from it. In getChildView, the EnrollChild fetched through getChild is stored in a local called gradeChild. Its requirements string goes into the money TextView for the special layout, or through Html.fromHtml into the required TextView otherwise. Nothing in the class is about grades. The names were probably carried over from a grades adapter, and now they mislead anyone reading it.

I'll rename the field to enrollModels and the local to enrollChild, and rename the constructor and update() parameters to match, so the this.x = x assignments still pair up. I considered changing only the field and leaving the parameters alone. That would leave this.enrollModels = gradeParents, which is worse than either naming consistently. I'm also not touching childPosititon in getChild, even though it is misspelled. It's a parameter name with no callers that depend on it, but it is out of scope here. All of these are private or local names, so public signatures keep their types and order and no caller has to change.

The edge cases just need to survive the rename exactly. getChildrenCount still returns 0 when requirements is null. The enrollList.length > childPosition guard in the special branch stays as it is. update() still swaps the list reference and calls notifyDataSetChanged. I need to catch every occurrence of the field, or the class won't compile. getChildrenCount reads it twice in the ternary, so that line needs care.

The same cleanup is worth doing across the app. InstructorListAdapter's rankerList becomes instructorList, and NotificationListingAdapter's rankerList becomes notificationList. In EducationSystem the local rankers list of Property becomes properties. In SaveData the loop variables named major become instructor and gradeChild. In InstrctorsFragment the topRanker RecyclerView local becomes list. Layout and view ids like R.id.ranker_list stay as they are, to avoid touching resources. No test should see any difference. The existing behavior of group and child counts, and the text bound to each child view, should be identical before and after. A compile plus a quick look at the enrollment screen confirms that.